In the developer components showcase, the entry at index 9 that is meant to demonstrate the loading indicator only sends a one-shot `true` on a loading event channel. The screen should visibly show the progress state for a moment and then clear it on its own, so the component can actually be previewed.

Today `ComponentsAction` handles index 9 by calling `viewModel.loadingEvents.send(true)`. That pushes a single "on" signal and nothing ever turns it off. The screen also appears to render loading from its observed state rather than from a separate event stream, so the showcase either gets stuck or does nothing useful. Since the screen draws progress from the `isLoading` field in `viewModel.store`, I would drive the demo through that same state. I launch a coroutine in `viewModelScope` that sets `isLoading` to true, waits 2000 ms, and sets it back to false, using `update` with `copy`. The action still has to return Unit, so I append `.let {}` to discard the Job.

Because the coroutine is tied to `viewModelScope`, it is cancelled if the view model is cleared mid-delay, which is acceptable for a demo. Repeated taps can overlap, and an earlier coroutine may clear the flag while a later one is still running. That is fine for a showcase. I still need to check whether anything else consumes `loadingEvents` before deciding if it can go. A test with a test dispatcher should check that `isLoading` becomes true right away and returns to false after the delay.